When a build wizard starts from an existing model (create like), the attribute table already marks the model's attributes and its target as included. Each attribute's mining type, though, stays at the data's default rather than the type the model used, such as AGE treated as categorical. The wizard should start with the model's mining types, so the new model matches without manual edits.

Right now `buildLogicalDataSpecification` walks the rows of the `LDSDataSource`. For each attribute name it only checks two things: is the name the target, or does the model signature contain it. It sets `INCLUDE` from that and then throws the signature attribute away. So the signature's attribute type never reaches the table, and a categorical AGE shows up with whatever default the data gave it.

I'll look up the `SignatureAttribute` once with a null-safe check on the signature. That one lookup decides inclusion and, when it isn't null, supplies `getAttributeType().name()` to write into `MINING_TYPE`. I'm storing the enum's name because that is probably the string form the mining-type column expects. That still needs a check against how the column renders and reads its values.

Two edge cases. The target may not be in the signature, and in that case I leave its type alone. Attributes the model doesn't use also keep their default. A test should build a regression model with AGE set to categorical, load it the "create like" way, and assert that AGE's `MINING_TYPE` row is the categorical name and INCOME is still included.